The layer utilities talk to two backends, a layers web service and a tile/map server, and both base addresses are hard-coded in the class, including one spelled out inside the air-quality tile URL string. Pointing the app at a staging or mirror server means editing and rebuilding this file. The addresses should come from the app's central configuration, keyed as "layers" and "tiles". When nothing is configured, the current addresses should still be used, so default builds behave exactly as they do now.

Right now LayerFuncUtils builds two Retrofit clients in field initializers. The RemoteService client has a literal layers base URL and the SimpleThaiRemoteService client has a literal tiles base URL. The air-quality URL getter also formats a full address that starts with that same tiles host, followed by getaqicn.php and the bbox and timestamp query. So the tiles host appears twice, and the two copies could drift apart if someone overrides only one.

I want every one of these to go through a single lookup on MainApplication: serviceUrl(key, fallback), with "layers" and "tiles" as keys and the current literals as fallbacks. For the AQI URL I'll put the resolved tiles base in front of the relative "getaqicn.php?..." part, so it uses the same host as the Retrofit client. I'm keeping the fallback at each call site rather than defining constants somewhere else. That keeps the default visible where it's used and matches how the rest of the lookup is meant to work. serviceUrl itself and wherever its overrides come from belong in MainApplication, which needs its own change.

Edge cases. Retrofit rejects a base URL that doesn't end in "/". The AQI concatenation also assumes a trailing slash, so configured values need one, or serviceUrl should add it. These are field initializers, so the lookup runs when LayerFuncUtils is constructed. If MainApplication reads its config from an application instance, that instance has to exist by then; I still need to check that. There should be a test that, with no override, the AQI URL matches today's string exactly. A second test should check that a "tiles" override changes both the Retrofit base URL and the AQI URL.